Several tests seed the server's store with a family by hand. Each one repeats the same six steps: build the family, give it an id, owner, name and members, then put it in the store. The copies can drift apart and clutter the tests. The wanted outcome is that seeding a family takes one readable line in each test.

In ChatTest, aLineInAFamilyChatReachesTheOtherMembers builds a stubs.server.Store.Family field by field. It takes an id from app.server.store.newId(), sets the owner to 1001 and the name to "Harbor Singers", adds members 1001, 1002 and 1003 through Arrays.asList, and puts the family into store.families. FamilyJobsTest and CommunityJobsTest repeat the same block, sometimes twice in one test. Every copy has to remember to register the family under its new id.

I am putting this into one helper on Screens, which already holds the shared screen steps for these tests. It takes the store, the owner, the name and varargs members, and returns the family so tests can still use its id. I use Integer varargs so that Arrays.asList fills the members list directly. That means Screens now imports Arrays and Store, and FamilyJobsTest drops its Arrays import. ChatTest probably still needs Arrays elsewhere, so I'll check before removing that import. The tests should act exactly as before: the same owner, name, members and registration.